The view-binding classes for the group QR code screen, and for the related share screens, cannot release their bindings when the activity goes away. Their view fields and click listeners stay attached to a dead activity and can leak it. Unbinding should clear every bound view and listener. Unbinding a second time should fail loudly.

GroupQrcodeActivity_ViewBinding's constructor assigns ivSchoolIcon, txtSchoolName, ivQrCode, btnShare and layoutQrcode on the target. It also keeps viewShare with a click listener that calls back into the activity. Nothing ever nulls these out. Once the activity is destroyed, the binding and the view's listener still point at it. The class already implements the unbinder contract, so the right place to fix this is an unbind() override. A separate cleanup method on the activity would not fit that contract.

In unbind() I read target once and throw IllegalStateException("Bindings already cleared.") if it is already null, which is what a repeated unbind should do. Then I null each target field, detach viewShare's listener before dropping the reference, and finally clear this.target. ShareQRActivity_ViewBinding and ShareChooseGroupActivity_ViewBinding get the same treatment. The activities probably still need to call unbind in onDestroy. A test should check that every listed field is null afterwards, that viewShare's listener is removed, and that a second unbind throws.